The loading-spinner code in UIShareUserActivity and many sibling screens calls Glide through an unclear class name and single-letter methods (c_2.v/h/k). Nobody can tell what it does. It should read as the standard Glide API so the loading animation stays understandable and maintainable.

In UIShareUserActivity, the empty view's iv_load ImageView gets the R.mipmap.page_load animation through an import of com.bumptech.glide.c_2 and the chain c_2.v(getActivity()).h(...).k(iv_load). The names give no hint that this is Glide's request builder. The same line and import also appear in UIStaticWeb, UIWeb, UIWebView, the coupon activities, UIHelpCenterActivity, UISearchParkActivity, and several fragments. The fix is to import com.bumptech.glide.Glide and write Glide.with(getActivity()).load(R.mipmap.page_load).into(iv_load), which reads as the public API.

I change every call site in the same pass, because leaving some on c_2 keeps two spellings alive. Behaviour should stay the same: same context, same resource, same target view. The Glide dependency in the build probably needs a check to confirm it exposes Glide with these methods. A build of all touched screens, plus a look at the empty view's spinner, should confirm the animation still loads.